Several dialog-building spots across the activities use local names that say nothing or mislead. In VoterListActivity, the confirm dialog for withdrawing a contestant builds itself with a builder called `mshopAlert`, which has nothing to do with shops. Readers have to work out what each local holds. The wanted outcome is descriptive local names, with dialog text, buttons and behaviour left exactly as they are.

In the `case 3` branch of VoterListActivity, an `AlertDialog.Builder` named `mshopAlert` sets the icon, the title "提醒", and a message that includes `item.optString("name")`. It gets a "删除" button that dismisses `alertDialog` and calls `quit(item)`, and a "取消" button that only dismisses. The builder is then turned into the inherited `alertDialog` field, made non-cancelable and shown. The name reads as if it came from some shop feature, so I want plain `builder`. That matches the local name the other activities already use for their `AlertDialog.Builder`. A more specific name like `confirmBuilder` would also work. I'd still rather match the convention than invent a new one.

This is a pure rename inside one branch. I leave the `alertDialog` field alone, because the button listeners reference it and it is inherited. Renaming it would reach beyond this file. I need to check that no other `builder` local is already in scope in that switch, or the rename would fail to compile. The same sweep covers vague locals in the other activities, like `ss`, `s`, `flag` and `objects`. No behaviour changes, so a test only needs to confirm the dialog still shows with the same texts and that "删除" still triggers `quit`.